Screens reach shared state in inconsistent ways: some call static globals such as GameContext and GameFlow.manager, and they use a redraw flag named needsRedraw. Screens should instead go through the application instance they belong to, and use the shared reDraw flag, so each screen is tied to its own app rather than to globals.

ResultScreen paints only when needsRedraw is set, then clears it. Its handleKey goes back through the static GameFlow.manager.navigate(3) on key 8 and jumps through the static GameContext.navigate(26) on key 42, then sets needsRedraw again. I am moving the screens over to the instance reference this.app and the flag reDraw. NameScreen gets the same change: it loads its alphabet image through this.app.resources and navigates through this.app. TextScreen now reads its text from app.infoText. So ResultScreen has to follow, or it will reference fields and globals the other screens no longer use. I am keeping the control flow and the target screen numbers exactly as they are. Only the receivers, the flag name and the doc comment change.

The doc comment says the screen repaints only after a key press. That is probably wrong, because the screen also has to draw when it is first entered, assuming the flag starts set or is set on navigation. I am rewording the comment to say it repaints on entry and after a key press. A test should check three things. The first paint after entry draws and the next paint returns early. Key 8 routes through app.screenManager to screen 3. Key 42 routes through app to screen 26. I still need to check that app.screenManager exists and is set before handleKey runs.